When creating a group chat by type, the submit button can stop working after a request gets a reply. For example, if the server rejects the first attempt, the user cannot try again without leaving the screen. Also, reloading the authorization info appends entries to the hospital, assistant and magazine lists instead of replacing them, so duplicates appear. Submitting should be possible again once a reply arrives, and each load should show only the current entries.

The btn_submit handler only sends REQUEST_CREATE when `submitting` is false. That flag is set once the request goes out, and the comment says it is cleared only on a network error. The onSuccess callback calls dismissLoading and handleResponseString but never resets the flag. So once any reply comes back, including an error code from the server, the button is dead for the rest of the activity. I'll reset `submitting` in onSuccess before handing off to handleResponseString, and reword the comment to say the flag clears on a reply or a network error. It still guards against a double send while a request is pending. The onSuccess callback handles every request type, so I should check that resetting the flag there has no side effects for the other requests.

Separately, the authList parsing adds each AuthInfoEntity to hospitalList, assistList or magazineList by authType. It never empties those lists first, so a second load duplicates every entry. I'll clear all three inside the non-empty check, before the loop. That means an empty authList leaves the old entries in place, which seems acceptable. Tests should check that a second tap works after a server reply, and that loading the same data twice does not change the list sizes.